The favourites list (FileViewerFragment) breaks after the screen is recreated, for example on rotation. The framework rebuilds the fragment without a repository or recordings, so its row menu actions fail. Separately, when a delete fails, the row has already vanished from the list even though the file still exists. Both cases should leave the list usable and accurate.

FileViewerFragment only has a two-argument constructor that takes the recordings list and the RecordingRepository. When the framework recreates the fragment it needs a public no-argument constructor, and with none here fileManager and recordings would end up unset. I'll add a no-argument constructor that builds its own RecordingRepository and loads getFavoriteRecordings(), since this tab shows favourites. FileListFragment gets the same treatment, chaining to its two-argument constructor with an empty list that onResume fills. A test should recreate the activity while on the files tab, then delete a row through its menu and check the counts.

deleteRecording removes the row and closes the dialog before the result arrives. Only onSuccess reloads the lists, so on failure the row stays hidden while the file is still on disk. I'll have onFailure call adapter.showFavorites() so the list matches the repository again. It doesn't need the other list reloaded, because nothing there changed. I'll also update the doc comment to say this.